The navigation argument lambdas use a parameter null check from an unrelated layout library class, e_2.f, with an unclear name. These checks should go through Kotlin's standard null-check helper, so the intent is readable and the code stops depending on that library.

Right now SubsessionsArchiveItemArgument.invoke casts its argument to ArgumentBuilder and passes it with the name "$this$navArgument" to e_2.f, imported from androidx.constraintlayout.widget. That name says nothing about what the call does, and the only reason a navigation lambda pulls in a constraint-layout class is this check. The same call is used in the sibling argument lambdas, the screen content lambdas, the archive view model, the streams view model factory, the logger and the list content classes. So I want one consistent replacement, Intrinsics.checkNotNullParameter, rather than a hand-written null test in each place. It takes the same value and the same name string, so the call sites keep their shape.

The behaviour I intend to keep is that a null argument is still rejected before the isAssignableFrom test on UiArchiveItem. That test is unchanged and still throws only when the class implements neither Parcelable nor Serializable. A test should pass null to invoke and expect a failure that names "$this$navArgument". I still need to check that every remaining e_2 import is gone.